The shop detail screen posts its item-info request to a hard-coded full endpoint URL. Other screens do the same. This scatters server addresses across the app, so moving hosts or environments means hunting down every literal. The detail request should use the app's shared endpoint definitions, like the other network calls.

Right now AT_Shop_XiangQing_Activity builds a request body with key16 and itemsId. It then calls OkhttpUtil.okHttpPost with the full getIteamsInfo URL written inline. The shop fragment and the loan fragment inline their own URLs too. Their hosts differ between the shop and loan services, so nothing keeps them consistent. I'm moving all of these onto named fields of a shared API class in the OKHttpUtils package. Each caller then refers to something like API.getIteamsInfo, and a host change happens in one place. I prefer this over a base-URL helper threaded through OkhttpUtil, because call sites stay one-argument swaps and the callback code isn't touched.

Here I only add the import and replace the literal. The request body and the onFailure handling that calls DismissLoadDialog stay as they are. API.getIteamsInfo has to resolve to exactly the path used today, including the odd "Iteams" spelling. A check should confirm that the constant's value matches the old string, so the request still goes to the same endpoint.